When I delete customers from the customer list (DataPelanggan), my current search text and product-group filter are lost, so later refreshes no longer show the list I was looking at. The list request should keep its search and filter after a delete.

The fragment keeps a single `pelangganBody` field that carries tipe "GET", the search text and the product-group filter. Search and filter mutate it in place. The delete handler overwrites that same field with a fresh `PelangganBody` set to tipe "Delete". The existing comment notes that createCall sends whatever body sits in the field, so once a delete has run, the field no longer holds a list request and the search and filter are gone. The view model, meanwhile, keeps whatever body it last received.

The fix is to build the delete body in a local variable and leave the field as the list request. Resetting the field back to "GET" after the delete would lose the search and filter all the same, so that doesn't work. I still need to check how the delete call gets its body. If createCall reads the field rather than taking a parameter, the local body has to be passed in explicitly, which is probably part of the other files' changes. I'll also update the field's doc comment to match. A test should delete rows while a search and filter are active, then confirm the next list request is still a "GET" carrying that same search and filter.